Several test classes each keep their own private copies of the same list helpers. These helpers count a pull list's data rows, build a row's view, and tap a child of a RecyclerView row. The copies have drifted apart: one tap helper only reaches the first visible row, while another scrolls the wanted row into view first. The tests should share one version of each helper, so that every test drives list rows the same way.

In MyTabTest there is a private `row(RecyclerView, int)` that scrolls to a position, settles, and returns the view holder's itemView. Next to it is a private `tap(RecyclerView, int row, int childId)`. It finds the child in that row and works out the child's centre relative to the list's window location. It then dispatches ACTION_DOWN and ACTION_UP to the list, because the row's child clicks are read from the list's touches. AccountTest has an older two-argument `tap` that always uses `rows.getChildAt(0)`. BlogTest, SocialTest, CaseTest and PublishTest each carry `rows(XListView)` and/or `row(XListView, int)`, and these leave out the header, `row` by adding one to the index and `rows` by subtracting two from the count.

I am moving the scrolling RecyclerView `row` and the three-argument `tap` into AppTest as public statics, together with the XListView `rows` and `row`. The shared `tap` keeps the scrolling version, since it covers any position. AccountTest's calls then pass row 0 explicitly. The XListView `row` and the RecyclerView `row` overload cleanly by parameter type. In MyTabTest I delete the private copies and the imports that become unused, SystemClock and MotionEvent. Other files that change alongside still need a look for leftover imports. The existing tests should keep passing unchanged, with AccountTest's hospital picks still tapping row 0.